The Department record class contains several local variables that are declared and initialised but never used: a Person in perform_deep_update, a String ret in a transactional method, a Hashtable h in a method returning Integer, and a number of Object o declarations in the load, list, save and delete style methods. They trigger unused-variable warnings and make readers look for a purpose that is not there. The class should compile without these warnings and read cleanly, with behaviour unchanged.

Going through Department, I count nine method-local declarations that are initialised to null or an empty string and then never read or assigned again. These are the Person p in perform_deep_update, the String ret alongside transaction_id, the Hashtable h next to Integer ret, and six copies of Object o. Several of them sit beside the variables that actually do the work, such as Boolean completed, Hashtable ht, Department updated_data and the transaction_id strings. That suggests o, h and ret were leftover scratch holders that the current code no longer needs. Their initialisers are plain literals with no side effects, so deleting them cannot change control flow, the transaction start and rollback logic, or the RMI branches.

I'm choosing to delete them outright. Suppressing the warnings with annotations would keep the noise in the code, and repurposing them would go beyond a cleanup. Before deleting each one, I check that nothing further down the same method uses the name, including inside catch and finally blocks. A name reused in a nested scope would be a separate declaration. The one thing to be careful about is a later reference that only compiles because of the outer declaration. If any of these variables were used, the compiler would flag it, so a clean build is the check that matters. Other similar classes probably have the same leftovers, but that is for a separate pass.

No behaviour changes, so no new test is needed beyond the existing suite passing. If anything is pinned down, it is that load, save, delete and the listing path still behave the same over both local and RMI datastores, and that a failed transaction still rolls back.